Deleting a barrier segment that still holds a command that has already started freezes the experiment controller, because the delete never finishes. Deleting such a segment should return promptly, keep the segment, and tell the user why it could not be deleted.

Today deleteBarrierSegment loops while the segment's command list is non-empty and always deletes element 0. It relies on deleteCommand removing that command from b's list. When deleteCommand refuses a command, for example because it has started, the list never shrinks and the loop spins forever on the UI thread. A hard bail-out at the first refusal is one option. Pre-checking each command's started state here is another, but that would duplicate whatever rules deleteCommand applies.

Instead I iterate over a copy of b.getCommands(), since deleteCommand mutates the live list. I then let deleteCommand decide for each command. Afterwards, if anything is left, I send GENERAL_MESSAGE with the segment's tag to the view and return before model.deleteBarrierSegment. As a side effect, commands that have not started are still removed even when the segment stays. A test should cover a segment with one started and one unstarted command: the call returns, the segment remains, the unstarted command is gone and the message is shown. A second test should confirm an empty or fully deletable segment is still deleted.